The countdown fields that pace automatic refreshes on the today screen are called pageIndex and loadCount. The names say nothing about what the fields hold, and pageIndex suggests list paging. Readers of the tick handler cannot tell what the timer logic does. The fields, and the handler's constructor parameter, need names that show their purpose, with behaviour left exactly as it is.

TickHandler handles message 1 by decrementing pageIndex. When it reaches zero or below while refreshing is set, the handler calls refreshMatches, clears canPullLoad and resets pageIndex to 3000. Message 2 decrements loadCount in the same way. When loadCount reaches zero or below while leagueLoading is set, the handler calls refreshLeagueData and resets it to 300. Both fields are plain countdowns, so I am renaming them to refreshCountdown and leagueCountdown. That fits the existing "count down ticks" comment better than adding more comments around the old names. The constructor parameter `param` becomes `activity`. I am also dropping "slow" from the league comment so it matches the wording in SlowTickTask.

The fields are package-private on TodayActivity, so I rename them there at the same time. I also need to search the project for any other reads or writes, such as an initial reset elsewhere, because a missed reference will fail to compile. The comparisons (<= 0), the reset values and the flag checks stay exactly as they are. A test should drive messages 1 and 2 and check that refreshMatches and refreshLeagueData still fire at the same counts.